In the frames list, the adapter frees the bitmap of the image a cell is showing even when the cell is freshly inflated. In that case the image is the layout's placeholder, which the shared resource cache holds. Freeing it breaks every later use of that placeholder. Only thumbnails the adapter decoded itself for reused cells should be freed.

At present, FrameAdapter.getView inflates frame_item when convertView is null. It then always takes the BitmapDrawable from img_editing and recycles its bitmap before decoding the new thumbnail. For a new cell, that drawable is the placeholder from the layout. Android probably serves it from the shared resource drawable cache, so recycling it damages the placeholder for every other user. The fix is to remember whether convertView was offered and to recycle only in that case, because the reused cell then shows a bitmap this adapter decoded on an earlier call. I'm not dropping the recycle entirely, because the adapter still decodes a new bitmap on every call.

The test belongs in FramesListActivityTest. After getView has built every cell with a null convertView, it should fetch R.drawable.thumb_placeholder through activity.getDrawable, cast it to BitmapDrawable, and assert that its bitmap is not recycled. The existing checks that each cell has a drawable, and the item click, stay as they are.